The Parcelable fragment factories in the login flow, starting with BindEmailFragmentFactory, use parameter names like paramParcel, paramBoolean, paramInt and param1Int. These names say nothing about what the values mean, so the parcel read and write code and the default-argument constructor's mask are hard to follow and easy to get wrong during maintenance. Give every parameter a name that describes its role: parcel, flags, size, enabled, mask, marker. Do the same in the sibling factories and view-model helpers. Runtime behaviour, parcel format and the public signatures' types must stay exactly as they are.

Today BindEmailFragmentFactory stores a single boolean, enabled. writeToParcel writes it as one byte, 1 or 0, and readEnabled reads it back, treating any non-zero byte as true. The three-argument constructor takes a boolean, an int and a DefaultConstructorMarker, and bit 0 of the int decides whether the default true is used. The nested BindEmailFragmentCreator routes createFromParcel to fromParcel and newArray to createArray. All of this works. The trouble is that every parameter carries a generic type-derived name, such as paramParcel, paramInt, param1Parcel or param1DefaultConstructorMarker. A reader has to work out that paramInt in writeToParcel is the Parcelable flags, that paramInt in the three-argument constructor is a bitmask, and that param1Int in createArray is an array length.

The fix is to rename parameters only: parcel, flags, enabled, mask, marker and size. I am deliberately not restructuring anything. I could fold readEnabled into the parcel constructor, or drop the mask constructor that looks odd. But the mask constructor is probably called from elsewhere with the (false, 1, null) pattern, and the BindEmailViewModelKt helper does exactly that with BindEmailParcelable. Changing those shapes would widen a readability task into a behavioural one. Because only identifiers change, the byte layout, the order of parcel reads and writes, and the null-check message strings such as "parcel" all stay as they are.

A few spots need care. In the boolean constructor the parameter now has the same name as the field, so the assignment must keep the explicit this.enabled qualifier to avoid a self-assignment. In VerifyEmailFragmentFactory the parcel constructor relies on left-to-right argument evaluation to read email and then tempId. Renaming readString's argument cannot change that, but I will keep the comments accurate. The Intrinsics message literals stay unchanged even where they do not match the new parameter name exactly. They are runtime message text, not identifiers.

The same renaming applies to the sibling classes: UploadAvatarFragmentFactory, VerifyEmailFragmentFactory and their creators, the bindEmailViewModel and verifyEmailViewModel helpers, and VerifyEmailViewModelFactory. In that last one the explicit Fragment cast when calling FragmentExtKt.obtainApplication looks redundant, since VerifyEmailFragment is presumably a Fragment subclass. Removing it lets the androidx Fragment import go, but I still need to confirm that obtainApplication's parameter type accepts the fragment directly. Other factories in the project probably carry the same naming and should get the same treatment for consistency.

Tests should check that nothing observable moved:
- A parcel round trip through writeToParcel and the creator's createFromParcel should preserve enabled for both true and false.
- The mask constructor with bit 0 set should yield true regardless of the boolean passed.
- newArray should return an array of the requested size.
- For VerifyEmailFragmentFactory, a round trip should keep email and tempId in their correct fields rather than swapped.